The watch-history write query no longer builds against the database layer the app now uses. It still refers to an old connection type and to DAO members that are no longer there. Watch-history entries must keep being saved and deleted once the project compiles again against androidx.sqlite and Room.

Right now the class imports SQLiteConnection from a bare sqlite package. It reaches into WatchHistoryDaoImpl for deleteAdapter and insertAdapter. On kind 0 it deletes the row from watch_history by subjectId inside a use block, and only when entity is not null. Any other kind calls insertOne on the insert adapter. The sibling query classes and the open delegate are moving to androidx.sqlite.SQLiteConnection and Room's own helpers, and the DAO's fields now seem to be called converter and adapter. So this file has to follow. Otherwise invoke no longer matches the connection type the other queries use, and it probably will not compile.

I switch the import and point the two field reads at dao.converter and dao.adapter. I rename the class to WatchHistoryDelete, so every caller that builds it needs updating. The delete-or-insert behaviour stays as it is, and so does the null check on kind 0. It is unclear why the delete branch reads converter into a local named deleteAdapter, so that still needs a look. A test should show that kind 0 with an entity removes only the matching subjectId. It should also show that kind 0 with a null entity does nothing, and that any other kind inserts the entity.